Several setter and constructor parameters in the MtopAgent stub classes carry names that don't match what they set. Examples are canStart on setShutdownIfApiSyncFailed and cancelWrapType on setDistinctWrapType. This misleads anyone reading signatures or IDE hints. The parameter names should match their setters.

In MtopAgent, setShutdownIfApiSyncFailed takes a boolean named canStart, and setDistinctWrapType takes one named cancelWrapType. Neither method reads its argument; both just throw a RuntimeException saying the class was loaded by the wrong class loader. The names don't describe anything the setters do, so signatures, parameter hints and the Javadoc that mentions these names are confusing. I rename the parameters to shutdownIfApiSyncFailed and distinctWrapType. I also drop the names from the Javadoc, so it says only that the parameter is never read.

The types and the throwing bodies stay as they are, so callers and binary compatibility are unaffected. Only the parameter names and the Javadoc change. The sibling stubs get the same treatment: ApiConvertImpl's constructor, CustomExtensionConfig.setInputDateFormat and ApiResponse.setRet. There is little to test beyond checking that each method still throws the same message for any argument.